On the filtered-category recipe list, the header background image comes out too short. On a 1080-pixel-wide screen it gets 603 pixels instead of the 695 that a 312:201 ratio calls for, and on screens narrower than 312 pixels it collapses to nothing. The header should keep the 312:201 shape at every width, as the recipe screen's image is meant to. The screen should also behave the same when a category has no stored recipes.

The pre-draw listener on imageViewBackground computes the target height as getWidth() / 312 * 201. Because the division is integer and happens first, the width is truncated to a multiple of 312 before scaling. That gives 603 for a width of 1080, and 0 for any width below 312. The same expression serves both the equality check that stops the resizing and the height passed to the new RelativeLayout.LayoutParams. I have to change both together. Otherwise the check and the applied height disagree, and the listener resets the params on every frame. Multiplying first, getWidth() * 201 / 312, gives the intended ratio and rounds down only once. Real view widths are nowhere near large enough for that product to overflow an int. The 120 dpi branch keeps wrap_content and I leave it alone. RecipeActivity uses the same expression for imageRecipe and imageShadow, so I fix those in the same way.

While in onCreate, I notice contScroll is only looked up inside the recipes != null block. If recipes is null, the field probably stays null for whatever uses it later, so I move the findViewById for linear_container_scroll ahead of that check. The other uses of contScroll still need a look to confirm this is enough. A test should open a category such as c3, load its recipes, and assert that the header's height equals width * 201 / 312.